The name field's length check ignores the maximum it is constructed with. It uses an unrelated retry-count setting instead, so changing that setting silently changes how long a name can be. The limit should come from the max the filter is given, matching what the base length filter enforces.

Right now NameLengthFilter passes max to InputFilter.LengthFilter's constructor but never keeps it. Its own filter computes the remaining room from EngineConfig.maxRetryCount, minus the text that stays outside the replaced span. The tip and the empty return when nothing fits depend on a value that has nothing to do with names. They only agree with the constructor argument by coincidence. DescriptionLengthFilter has the same flaw with maxRetryCount times four. I'll fix both the same way. I'll store max in a private final field and use it in the keep calculation. I'd rather do that than look for a getter on the base class, which may not exist on every API level the app targets.

The subtraction keeps its shape, dest.length() minus (dend - dstart), so replacements still count correctly. The keep <= 0 branch still shows limit_tip and returns an empty string. A test should build the filter with a small max and check three things. Input that fits is accepted. Input typed when the field already holds max characters gets the tip and an empty result. Changing maxRetryCount leaves the outcome unchanged. I still need to check what max the callers pass, so the effective limits stay what users expect.